The settings UI calls its shared row, switch, card and text widgets through an opaque helper, n1.h_2, with single-letter methods such as d, h, m, p, f and o. Nobody can tell from a call site which widget is drawn. These call sites should go through a clearly named component class instead, so the screens can be read and maintained. Rendering must not change.

In SettingsLambda2 the "Allow" label in both permission branches is drawn by n1.h_2.d, and the server toggle is drawn by n1.h_2.p with the granted flag, a false enabled argument, the remembered callback and the flags 0 and 2. The behaviour is fine. The trouble is that the single-letter names hide what each call renders, and the same helpers are used in SettingsSectionContent, NotificationAccessContent and the several wrapper lambdas. I am routing everything through app.components.TextComponents: d becomes TextAction, p becomes SwitchItem, h becomes ListRow, m becomes faceTextLevel, f becomes SectionCard and o becomes ChoiceGroup.

I keep each argument list as it is, including the composer and the changed/default bitmasks such as 6, 2 and 0, 2, except that NotificationAccessContent builds its two badges with SettingsLambda2 instead of AccessStatusBadge. Those masks encode which parameters are defaulted, so the new methods probably have to keep the same parameter order for the masks to stay valid. I rename rather than add thin wrappers beside n1.h_2, so there is only one name per widget. The header comments in WrapperLambda, ScreenLambda and ContentLambda2 that still name n1.h_2 need updating as well. A test should check that the Allow text and the toggle states render the same as before.